In WebViewActivity, two parameter names are misleading. The JavaScript bridge method shareProduct takes a misspelled "eBoookCode" parameter. RefreshTask's constructor calls its boolean "isWebAppAlive", but the flag is passed on to ProductRefreshTask, which appears to use it to decide whether to sync. Rename both so readers see what the values mean.

shareProduct in the JavaScript interface receives the ebook code as "eBoookCode", with an extra "o". It only forwards that value to AppUtils.trackEvent along with "Product_Share" and customerId. The name is a typo and nothing more. Renaming it to ebookCode is harmless for the bridge, because JavaScript calls the method by position. The method name and the order of its parameters stay the same, so web pages that call shareProduct keep working.

RefreshTask's constructor takes a boolean called isWebAppAlive and passes it straight to super(context, flag, null, false). The name describes the caller's situation, not what the superclass does with the value. I'm probably right that ProductRefreshTask treats that position as "perform sync", but I should check its constructor signature to be sure the new name, performSync, fits. This is a local rename with no change in behaviour, so callers of new RefreshTask(...) need no edits and there is nothing new for a test to cover.